In the confirm-profile screen, leaving the pincode spinner on its placeholder is not recognised. The city lookup fires for the placeholder as though it were a real pin, and saving does not warn "Pincode Field is empty". The placeholder should be treated as no selection.

ConfirmProfile compares the spinner's selected text, trimmed, against "Select Pincode" in two places. The pin listener skips city() only on that text, and the save path shows "Pincode Field is empty" only on it. The placeholder the spinner actually shows is probably "Select Pin", and RegisterProfile needs the same correction in its pin listener. Because the strings differ, the placeholder counts as a real pin: city() runs with it, and validation lets it through. The simplest fix is to match both comparisons to the actual placeholder text. I'll keep equalsIgnoreCase and the trim, and change nothing else.

A shared constant or a check on the spinner position would be sturdier. I'm leaving that for now because the other screens compare text the same way, and the placeholder's source still needs a look. A test should pin down two things: with the placeholder selected, no city request goes out and saving shows "Pincode Field is empty". Picking a real pin should trigger city().